In the cluster lock tab's dual lock volume group section, the labels for the first and second lock VG do not align to the top of their rows. The valign attribute seems to land on the wrong table. Both labels should sit top-aligned beside their volume group fields, so the section reads cleanly.

In the dual lock VG section, I place firstLabel at cell (0, 0) and secondLabel at cell (1, 0) of lockVgsLayout. The calls that set valign to top use the unqualified addCellAttr, though. Inside ClusterLockTab that probably resolves to the TabPane's own cell attribute method, or to whatever layout the tab itself holds. So the attribute goes to row 0/1, column 0 of some other table rather than to the cells where the labels actually are. That leaves the labels with default vertical alignment, and it may also put a stray valign on unrelated cells of the outer layout.

The fix is to call addCellAttr on lockVgsLayout, which is the same object that setCell and addTableAttr already use. I am not moving or duplicating the attributes. Other unqualified addCellAttr calls in this tab still need a look for the same mistake. A test should check that lockVgsLayout carries valign=top on (0, 0) and (1, 0). It should also check that the enclosing layout's matching cells no longer pick up that attribute.